In DeviceInfoManager, three methods read the device's response into a local byte buffer called `responseData1`. That buffer sits right next to the `responseData` output array that callers receive. The two names differ only by a trailing digit, so it is easy to confuse the raw bytes with the string result. I want the local buffer renamed so its purpose as raw bytes is obvious. Behaviour must stay exactly the same.

In each of the three spots, the code allocates a byte array sized from a length that the earlier native call reported. It passes that array to `mfs100api.GetResponseData`. On a zero return code it copies the array with `Arrays.copyOf` and stores the result as a `String` in `responseData[0]`. The output parameter is `responseData`, a String array, and the local buffer is `responseData1`. Reading the code, the buffer's name suggests it is a second copy of the output rather than the raw bytes that feed it. I'll rename it `responseBytes` in all three methods. That name states its type and role, and it no longer echoes the parameter. I'm choosing a rename over reshaping the code, such as pulling the repeated read-and-decode block into a helper. A helper would change structure across three methods that size their buffers from different variables. I want this to stay a purely cosmetic edit.

Nothing else changes. Every condition, buffer size, error-code assignment and the `new String(temparr)` decoding stay as they are. The name is local to each block, so no other code refers to it. One thing I notice: in the middle method the guard tests `presponseLen[0] == 200`, but the buffer is sized from `pnwResp[0]`. That is the reverse of the first method. The inconsistency is unclear and needs its own look. I'm leaving it alone here.

Since the change is only a rename, existing behaviour tests should pass unchanged. The compiler will catch any missed reference.